Each time the leaderboard request runs again, a new response listener is attached to the user's leaderboard node and the earlier ones stay attached. Listeners build up, updates fire more than once, and cleanup only detaches the newest. Only one listener should ever be active.

Today the request method pushes the reputation map to the RPC leaderBoard request node. It then reassigns leaderBoardRespRef to the user's userLeaderboard node under gamification and calls setLeaderBoardRespListener, which probably attaches a listener and stores it in leaderBoardRespListener. The existing comment admits the problem: every call replaces the stored fields, so earlier listeners can no longer be reached. removeLeaderBoardListeners only detaches the latest one, and the older ones keep firing and keep the callback context alive.

The smallest fix is to detach the previously stored listener from the previously stored ref before reassigning them. Both have to be null-checked because the first call has neither. Returning early when a listener already exists would not work, because the ref depends on the organization and user uid, and those can change between calls. I'll update the comment as well. A test should call the method twice and assert that only one listener stays attached and that a single data change produces one callback.